Many call sites cast property and field values by hand, for example (String) or (Boolean) around getValue(). These casts hide mistakes until runtime and clutter the code. The values should be typed so callers get the right type without casting, and wrong types are caught at compile time.

In the editor, beans are filled from each VaraValueMapping by casting getColor().getValue(), getValue().getValue() and getLabel().getValue() to String. The casts are there only because the property accessors hand back raw Object values. A mismatched value would fail with a ClassCastException at runtime, and the model's own comment on getVaraName says as much. Once the property types carry their value types, for instance a String property for color, value and label, these casts can go. A bad type is then caught by the compiler.

Wrapping each access in a helper would only hide the casts, so I would rather fix the types. Removing the casts changes no behavior: sanitizeHexColor still adds the '#' prefix to colors stored without it. Other callers need the same cleanup: the editable tag, the KPI presenter's Boolean, Integer, BigDecimal and ThresholdType reads, and the title fields in the configuration presenters. Untyped selectors such as dataColumnSelector and the display type selector probably keep their casts. Tests should check that beans still get a '#'-prefixed color and the right column name and label.